Sensor probe requests throttle samples backwards. A sample is reported while the time since the last report is still below the sampling period and suppressed once it exceeds it, and the units do not match. Reports should go out only once the configured period has elapsed.

Today `shouldReportSample` returns true when `getIsOkayToReportFaster()` is set, or when `getSamplingPeriodUs() - sinceLastReportUs` is positive. That is the opposite of throttling: it reports early samples and drops late ones. It also compares a microsecond period against an elapsed value that actually arrives in nanoseconds despite the `Us` suffix, so the period is effectively a thousand times too short. I should recheck the callers to confirm they pass nanoseconds. The fix is to report when the elapsed time is greater than or equal to the period. That makes the exact boundary count as due, where the old strict comparison never reported at that point.

I am converting the period to nanoseconds with `TimeUnit` rather than converting the elapsed time down to microseconds. The upward conversion is exact, while the downward one would truncate near the boundary. Renaming the parameter would not change the overridden signature, since Java parameter names are not part of it, but I am leaving the name and adding a comment about the unit instead. Tests should check four cases: the faster flag always reports, an elapsed time just below the period in nanoseconds does not, an elapsed time exactly equal to the period does, and a larger elapsed time does.